Navigation to the multi-send type selection screen in SendMultiTypeSelectActivity goes through an opaque helper (`r8`) instead of the real routing library. Route through ARouter's public API so that all screens use one clear navigation mechanism and the code is easier to maintain.

Right now `SendMultiTypeSelectActivity.launch` calls `r8.c().a("/send/activity/multisend/type")` and then chains `withSerializable`, `withInt`, `withBoolean` on the result. The chained methods make it fairly clear that `r8` returns an ARouter-style postcard, but what `r8` is remains unclear from its name. Other call sites in the project are moving the same way: `y4.b().a(...)`, `com.alibaba.android.arouter.d.a_2.b().a(...)` and `y4.a(getApplication())` in YdRouterManager become `ARouter.getInstance().build(...)` and `ARouter.init(...)`. I'm keeping things consistent with that.

So I swap the `r8` import for `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().build(path)`. The rest of the chain stays as it is: the route string, the extras and their keys such as KEY_RECEIVER_DATA and KEY_DATA_POSITION. I'll still check that nothing else in this file references `r8`. A test should launch with a sample itemData and confirm that the target activity gets the same extras and requestCode.